The player state decoder still looks up effect ids through EffectRegistry.INSTANCE, but effect lookup now belongs to EffectManager. Both decode paths should resolve ids through the current lookup so the codec keeps compiling and reading saved effects correctly.

In PlayerStateCodec2 there are two loops that decode effects. Each one reads an int id from the stream and hands it to EffectRegistry.INSTANCE.getEffect. It adds the returned Effect8 to the list only when the result is non-null. The id is always consumed, so the stream stays aligned even when an effect is unknown. The lookup now goes through EffectManager.INSTANCE, which probably offers the same getEffect(int) returning Effect8. I still need to confirm that signature and that null still means an unknown id.

The smallest fix is to change the receiver at both call sites and leave the loop logic alone. That keeps the consume-then-drop behaviour. I'm not adding a bridge class that forwards to the old name, because that would leave two names for one lookup. I also need to search the project for any other EffectRegistry callers.

A test should encode a stream that contains both a known and an unknown id, with fields after them. It should check that only the known effect is kept, in both paths, and that the later fields still decode correctly.